The plugin config test quietly skips any plugin class that cannot be found, so a missing or misspelled class in the config XML still passes as long as one plugin loads. Now that every listed plugin is in the build, the test should fail on any plugin class that does not load.

Right now the test reads the config entries, checks that there are 45 of them, that each is onload and that no name repeats. It then tries Class.forName on each pluginClass. When it hits a ClassNotFoundException it just continues, and at the end it only asserts that at least one class loaded. That was a workaround while plugins were still being ported in. Since every listed class should now exist, the skip hides real errors: a typo in the XML, or a plugin that was deleted by accident, would go unnoticed.

I'll drop the try/catch together with the loaded counter and its final assertion, and call Class.forName directly. The test method probably already declares throws Exception because of the reflective constructor call, but that needs a check. After this, each entry has to load, build through the Activity/WebViewJavascriptBridgeClient constructor, and report a pluginName() equal to its config name. The checks that initPageTitle and reloadNetworkMaskHeader are absent stay as they are.